Calling Beep(frequency, duration) or the no-argument Beep() on this terminal should sound exactly one beep. Right now the frequency value is sent to the buzzer, and the buzzer reads that argument as a beep count. So Beep() produces a long run of beeps instead of one.

Both Beep overloads in AudioImpl3 call driver.readValue. The no-argument Beep() passes the fixed pair 2700 and 200. The two-argument version forwards the caller's frequency and duration unchanged. This buzzer takes a number of beeps and an interval between them, and it has no frequency setting. The frequency therefore lands in the count slot, so one call can beep thousands of times. The fix is to always pass 1 as the first argument. Beep(frequency, duration) keeps passing the duration as the second argument, and Beep() keeps its 200. The frequency cannot be honoured on this hardware, so it is ignored. I also update the comment so the argument meaning is clear. The check that throws AUDIO_ERROR on a non-zero result stays as it is.

A test should call Beep(4710, 100) and then Beep(), using the fake terminal's beep counter. It should check that the count is 1 after the first call and 2 after the second. That pins down one beep per call, whatever frequency is given.